The generated view-binding classes for our activities and fragments depend on a separate, oddly named local helper rather than the binding library's own runtime helpers. They should use the library's standard lookup and cast helpers so they stay consistent with the rest of the binding code.

Each binding class, including the one for MtfFragment, looks up its views through BindingUtils.findRequiredView, and every one except TrainingDayFragment converts them with BindingUtils.castView. It is unclear why the helper lives in a package called unnamed. ButterKnife's runtime already provides findRequiredView and castView in butterknife.internal.Utils, and they appear to take the same arguments: source view, id, a description string, and for casting the target class. So I can switch the import and the class name at each call site and leave the ids, description strings and target classes untouched. In MtfFragment the lookup still describes both the mDynamicListView field and the onItemLongClick method.

TrainingDayFragment is the exception because it calls castRequiredView. That probably has no counterpart in the library, so it becomes castView with the same arguments. After the swap I need to check that nothing else still references BindingUtils before deciding whether that class can go. A test should confirm that binding a layout without the id still fails with the field description. It should also confirm that a view of the wrong type still fails in the cast.